The half-screen web dialog loads every http or https link inside its own web view, where the SDK's page bridge is attached, even when the link points to an unrelated site. Only the SDK's own pages should load there; any other site should open in the user's browser instead. Separately, tapping a QQ chat link on a device without QQ installed currently throws and brings the game down. It should simply do nothing. Both behaviours need tests so they stay fixed, since the dialog is shown inside players' games.

Today the dialog's WebViewClient returns false from shouldOverrideUrlLoading for any URL starting with "http", so every web link navigates inside the same web view that exposes the "android" script interface. For the mqqwpa, mqqapi and mqqopensdkapi schemes it builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device handles that intent, the ActivityNotFoundException propagates out of the client callback.

For the first issue I prefer an allowlist of the SDK's own hosts to a blocklist or to removing the bridge per page. The pages that need the bridge come from a known set of hosts: the default domain in OutilString.BASE_DOMAIN plus whatever DomainConfig.INSTANCE.getDomains() returns, which the host check and error handlers may switch pages to. So a small helper parses the URL, compares the host without regard to case against the base domain, and against each configured entry either as a bare host or as host:port. If the URI has no port, getPort gives -1, so host:-1 never matches a real entry. That is harmless. A URL without a host is not an SDK page. Everything else starting with "http" falls through to the same ACTION_VIEW branch as the QQ schemes and returns true, so it opens in the browser. The existing startsWith("https") check is redundant with "http", but I leave it as it is.

For the second issue I wrap startActivity in a catch for ActivityNotFoundException, log it, and still return true so the web view does not try to load an unknown scheme itself. The same catch now protects external http links on devices with no browser.

In the download test I keep the Activity and the dialog's WebView as fields. I look the view up by the "half_screen_web_view" resource id, so tests can reach the client through shadowOf(webView).getWebViewClient(). One test checks that OutilString.USER_AGREEMENT, which is probably on the base domain, is not overridden. It also checks that an unrelated https URL is overridden and that the next started activity is an ACTION_VIEW with exactly that data string. Another test turns on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. It then asserts that a mqqwpa chat URL returns true without throwing. Without the catch, that test would fail with the exception.

The same round of work also touches other spots. In the real-name flows in RyHalfScreenWebDialog, RyUserCenterDialog and RyUserInfoRealNameDialog, the preference editor needs to be applied before GameTimeStatisticUtil.updateOnlineTime reads the new limit. The one-shot close Timer should also cancel itself so its thread ends. Those have their own tests elsewhere, so they are out of scope for the tests in this file.